The guarded device-locations call no longer fits the rest of the client. It takes filters keyed by `Filter` while its sibling calls take plain string keys. It also puts its failure text under a `ConnectResponse.Error` argument that the other guards no longer use. It should accept string-keyed filters and report failures the same way the others do.

Today `guardedGetDeviceLocations` takes `List<Pair<Filter, String>>` and probably spreads it into `getDeviceLocations`, as the sibling guards spread theirs. When the call throws something that is not an `HttpException`, it wraps the exception, logs it and reports `ConnectResponse.Error("-1", message = ...)`. The other guards and `guardExceptions` now pass that text as `detail`, and `Error`'s first parameter appears to be named `status`. So the `message =` name here is probably stale. The `Filter` key type also disagrees with the string-keyed filter lists the siblings now take.

I could keep `Filter` and convert keys inside the function. But every sibling moves to `List<Pair<String, String>>`, so I'm matching them and keeping the positional "-1". Callers that still build `Filter` pairs need a look. An empty list should still spread to no filters. A test should check that a non-HTTP failure yields an `Error` with status "-1" and a detail starting "fatal exception executing 'getDeviceLocations'". It should also check that filters reach the call in list order.